The static setup that builds the two preview sample comments uses throwaway local names, tempItem and tempItem2, for the content items. Those names don't say which sample each item belongs to. Give them clear names so the fixture reads plainly. Its behaviour must stay exactly the same.

The static block builds one ContentItem, gives it a fresh VideoBase, and attaches it through a new Moment to firstSampleComment. That moment has lMomId -1111111222222L. It then does the same for secondSampleComment with lMomId -22222221111111L. The locals are called tempItem and tempItem2. The "temp" prefix hides their purpose, and the trailing 2 makes it easy to add the wrong item to the wrong moment when the block is edited. I'll rename them firstItem and secondItem to match firstSampleComment and secondSampleComment.

I'm keeping the separate locals rather than inlining the construction into the vItem.add calls. Each item gets its tVideo set before it is added, and two short steps read more clearly than one nested expression. This is part of a wider naming cleanup alongside other files. The locals are private to the static initializer, so nothing else refers to them. There's nothing new for a test to pin down. The existing expectations still hold: each sample comment has a single video item, and the lMomId values stay as they are.